The comments in the jam collaboration tests refer to "jobs 67-70". The class comment cites that range, and each test's comment starts with "Job 67:", "Job 68:", "Job 69:" or "Job 70:". Those numbers point to a work breakdown that nobody reading or maintaining the tests can see. They add nothing to what the comments already say, and they will go stale or mislead once the numbering stops meaning anything. The test documentation should describe only the behaviour each test checks, so it stands on its own. Test behaviour must not change.

JamTest runs under Robolectric and covers collaboration from a document viewer's jam menu, logged in to the replacement BI server. That server's logon settings point the app at biserver.JamServer. The class comment says this covers "jobs 67-70". Each test's one-line comment starts with a job label. theJamMenuSignsInAndListsTheDocumentsGroups is Job 67. theEditorsScreenshotIsSharedToAGroup is Job 68. aNewGroupForTheDocumentHasItsInvitedParticipants, aNewGroupKeepsTheWholeOfItsName and anEditedGroupInvitesTheParticipantAdded are all Job 69. aGroupsDiscussionTakesACommentAndShowsItsWriters is Job 70.

The trouble is that these numbers are references to outside the source. A reader can't look them up from the code. Three tests share "Job 69", which suggests the numbers group work items rather than describe behaviour. The sentence after each label already says what the test checks. For example: the jam menu signs the member in with OAuth 1.0a and lists the document's groups; a group named with an entity in its XML keeps its whole name.

I'll keep each sentence as it is and drop only the prefix, capitalising the first word that remains. I'll take the parenthetical range out of the class comment and keep the rest of it. I don't want to reword the descriptions. They read fine, and rewriting them would turn a small cleanup into something reviewers have to check for meaning.

Nothing executable changes. The annotations, test names, signIn calls, assertions and the ShadowToast message text all stay as they are. The job numbers probably appear in other test classes or documents in the project too, and that needs a search. This cleanup is limited to this file, though.

No new test is needed, since the behaviour is unchanged. The existing tests should still compile and pass exactly as before, which confirms that only comments were touched.